Each built-in library enum (energy systems and fuels, building physics, usages) repeats the same lazy-loading boilerplate: a file field, a cached instance, and a synchronized null-checked get(). We want the duplication gone, leaving one shared load-once-and-cache mechanism, without changing what get() returns.

Right now EnergySystemAndFuels.Library stores the file name in a constructor field. Its synchronized get() builds the library from resource(EnergySystemAndFuels.class, file, ...) on the first call and keeps it in a per-constant field. BuildingPhysics and BuildingUsages copy the same pattern. I'll move the caching into DefaultDataLibrary. A static ConcurrentHashMap keyed by file name, filled with computeIfAbsent, reads the XML and wraps it through a constructor reference. Then each enum constant reduces to a one-line get(), and the per-constant synchronization is no longer needed.

The map stores Object, so the result needs an unchecked cast. That is sound only while each file name maps to a single wrapper type. Resources now resolve against DefaultDataLibrary.class rather than the owning class. That is probably the same package, but the XML files' locations still need a look. A test should show that get() returns the same instance on repeated calls and that concurrent first calls get the same instance. It should also check that each library loads its expected file.